In the grid item decoration's offset method, the adapter position is held in a one-letter variable `p`, and it drives both the column calculation and the first-row check. Give it a descriptive name so the spacing logic reads clearly, with spacing behaviour left exactly as it is.

In `getItemOffsets` of `GridLayoutDecoration`, the adapter position from `parent.getChildAdapterPosition(view)` goes into `p`. `p` is used twice: `p % spanCount` gives the column, and `p >= spanCount` decides whether `outRect.top` gets `ySpace`, so only rows after the first get a top gap. The comments explain the xSpace split but never say what `p` is. A reader has to look back to the assignment to find out, which is the whole problem. Renaming it `position` fits the method it comes from and matches Android's usual wording.

This is a plain rename of a local variable, so nothing outside the method is affected. The column math, the left/right split, and the comparison against `spanCount` all stay the same. I'm keeping the edit this small on purpose and not touching anything else. No new test is needed. Any existing checks on offsets, such as column 0 versus the last column, or the first row versus the rows after it, should pass unchanged.